The firmware-update Retrofit interface, like the other protocol APIs, declares its return types with cryptic single-letter types whose meaning is unclear. Nobody can tell what a call emits or what body it carries. The calls should return the standard RxJava single-result type and OkHttp's raw response body instead.

Today `UpdateFirmwareApi` returns `z<ak>` from `getAvsAccessCode` and `z<FirmwareInfo>` from `getFirmwareData`. The imports `b.b.z` and `d.ak` say nothing about what these types are. The same pattern runs through `UpdateFirmwareStatusApi`, `DeviceApi`, `AirableApi` and `AirableClient`, so I am converting them together. Each of these endpoints answers one HTTP request with one response, so `io.reactivex.Single` fits the semantics. Calls that want the untouched text, such as `avs_access.txt`, get `okhttp3.ResponseBody`. The `@GET` paths and the `@Path(encoded = true)` annotation stay as they are, so URLs are built the same way.

Elsewhere, I still need to check that the Retrofit builder registers an RxJava2 call adapter factory that handles `Single`. I also need to update every caller that subscribes to these methods, probably replacing any operators specific to the old type. A test against a mock server should show three things: `getAvsAccessCode` emits exactly one `ResponseBody` with the served text, `getFirmwareData` parses into a `FirmwareInfo`, and a path containing slashes reaches the server unescaped.